Popup configuration across the app goes through a local `popup.PopupOptions` type instead of the XPopup library's own options class. Every popup-showing site should use the library's `PopupInfo` directly. That removes the parallel type, and the settings keep meaning what the library says they mean.

Right now this continuation builds a `popup.PopupOptions`. It sets autoDismiss, dismissWithBackPress, destroyOnDismiss, centerHorizontal, lightStatusBar, viewMode and dismissOnTouchOutside, assigns the result to `popup.popupOptions`, and calls `show()`. Other call sites use the same type, but their property names don't even agree: some use dismissOnBackPressed or dismissOnBack, and some use hasShadowBackground or hasShadow. So I'm moving every site onto `com.lxj.xpopup.core.PopupInfo`. I'm importing it under the alias `PopupOptions` so the construction lines stay the same.

The catch is that `PopupInfo` exposes several boolean fields with the Java `is` prefix. In Kotlin those become isDestroyOnDismiss, isCenterHorizontal, isLightStatusBar and isViewMode. The fields autoDismiss, dismissWithBackPress and dismissOnTouchOutside keep their names. Elsewhere the back-press and shadow variants move to dismissWithBackPress and hasShadowBg. Here the values stay unchanged. `popup.popupOptions` probably needs to accept a `PopupInfo` now, and I should check that. Once no importer remains, the old `popup.PopupOptions` class can go. A check should confirm that the shown popup still auto-dismisses, closes on a touch outside, and gets destroyed on dismiss.